An uploaded chat attachment loses the storage key that the upload reports back. The attachment built after a successful upload always carries an empty key, even when the upload returns one. Attachments sent in a conversation should keep the key the upload returned, so they can be found again later.

UploadCallback builds its Attachment through a private helper, attachment(url). That helper passes the MIME type, the URL, an empty string and the file name to the constructor, then sets localPath. onUploaded is given both url and key, but it drops the key, so a successful upload posts an UploadSuccessEvent whose attachment has a blank key. The simplest fix is to give attachment a key parameter and pass it straight through to the constructor. Filling the key in afterwards on the returned object would also work, but it would hide which constructor slot the value belongs to.

The key in onUploaded is nullable, so the helper should take a String? and forward null as it is. Whether Attachment's constructor accepts a null there still needs a look. onFailed has no key, so it passes an empty string, the same value every attachment got before. A test should upload through the chat and check that the attachment in the sent conversation carries the key returned by "uploads/urls" (for example "files/notes.pdf"), not an empty string.